The fund detail screen for private pension applications no longer fits the project's current base classes, adapter framework and support libraries. It still overrides the old hook names, imports the old shared helpers and builds pie slices the old way, so it won't compile. It needs to work against the current APIs and behave exactly as before. The title still depends on the plan type, and the page stays read-only with no continue button. It still shows the header rows, one pie slice per fund sized by its share, and one list row per fund with its colour and name.

Today the activity overrides getPageName, setOutputBeans, hideContinueButton and initContent. It reads the selected plan from DigiBesSession and the preference file name from PreferenceSettings. It builds its list with a RowTypeProvider subclass and a ViewHolder whose hooks are createViewHolder, getLayoutResId and bindItem, and it animates the list with a ListItemAnimator. The RecyclerView classes come from androidx. Each pie is created straight from the fund info object and falls back to the container's defaultPieStyle. The base classes and helpers it depends on now use different names, so every one of these points has to be brought in line with them.

The lifecycle hooks map one to one. getCustomTitle replaces getPageName, applySavedData replaces setOutputBeans, isSubmitButtonHidden replaces hideContinueButton, and onLayoutReady replaces initContent, which still calls through to super first. The title logic stays the same. The standard DigiBes plan type gets the small-saver fund detail string, and any other type gets the advantageous string. Only the source of the plan type moves, to DigiBesPlanHolder.planType. getHowToType now returns IntValued, and I still need to confirm that HowToType's constant is assignable to it.

In the adapter, RowTypeProvider becomes BaseRecyclerViewAdapter.AdapterDelegate and ItemCallback becomes ViewHolder.OnItemClickListener. The hooks become createHolderAt, getItemLayoutId and bindData. Rows are still built with a null callback and always use row_type_fon_content_detail, whatever input type is asked for. The header list now takes its combo items through addItems rather than setItems. I'm assuming the list starts empty here, so this adds the same rows setItems used to set, but I should check that addItems doesn't behave differently on a fresh list. For the RecyclerView I switch to the support v7 package and use its DefaultItemAnimator. A shared animator with the old name doesn't seem to exist in the new helper set, and the default one is the plain choice. The colour accessor becomes a field read, fonInfo.getFonColor().color, and the preference name comes from PreferenceStore2.customPreferenceName. The fallback to "com.solrotro.preferences" when that name is null stays unchanged.

The pie is the one place where the data shape changes rather than just a name. The current Pie no longer accepts the fund info object. It takes a colour, a ratio, the fund number, the fund name and a boolean flag, which I keep false. The fund's share arrives as a percentage, while the pie expects a fraction, so I divide getPieRatio().doubleValue() by 100.0; a share of 25 becomes 0.25. If I forgot this, every slice would be a hundred times too large. The old style fallback is replaced by a listener fallback: a pie with no onReceiveResult takes pieChartContainer.pieListener. Pies are then added directly to the container with addPie(pie, false) instead of going through its chartView. Pies and rows are still both driven by getFonContent(), so slice order and row order stay matched.

Other screens move to the same AdapterDelegate, OnItemClickListener, createHolderAt, getItemLayoutId and bindData names. This class has to use them consistently, or the adapter won't recognise its overrides. I should also check whether a fund can come back without a pie ratio, because doubleValue would then fail. The old constructor may have handled that internally, and it probably needs a look.

A test should check a few things. The title follows the plan type, and the submit button is hidden. Header rows match getFonHeaderInfo in count and display values. One pie is added per fund, with a fraction equal to the percentage divided by 100 and with the fund's colour. The list rows appear in the same order and bind the colour and name. The preference lookup uses the custom name when it is set and the default file otherwise.